BooleanResultCallback still uses the callback method name onResponse, both for its own override and when it hands the result to its delegate. The result-callback contract now uses onSuccess. This class has to follow that rename so it compiles and keeps passing the authorization boolean to the delegate.

Today BooleanResultCallback overrides onResponse(Object). It treats the response as a JSON object and looks up the key as its decimal string. If the key is present, it reads the value as a boolean and calls delegate.onResponse with it. If the key is missing, it calls delegate.onComplete. The ResultCallback interface is probably moving from onResponse to onSuccess, as part of a wider renaming pass that also touches the comment adapter and popup fields. So this override and the call to the delegate both need the new name. The Javadoc also names the method, and it should say onSuccess.

The rename is mechanical and the logic stays exactly as it is. The key lookup and the missing-key path that ends in onComplete do not change, and the cast of the response to JsonElement stays too. The delegate's type probably needs to expose onSuccess, which is worth confirming. A test should check two things. A present key should deliver its boolean through onSuccess. An absent key should call onComplete only, with no onSuccess call.